The test suite for the mock-interview paper flow builds screens directly from hand-made intents. Each scenario runs as its own disconnected case, so the journey a user takes is never checked end to end. One part goes untested in the path that reaches the answer card: that leaving a fully answered test closes it without a confirmation prompt. The tests should drive that journey as a user would.

In the test class for the answer card, the scenario answers every question, submits with next_question, and builds the AnswerCardActivity from the intent the test screen starts. It then checks the title and spend time, but it never looks at what go_back on the test screen does once everything is answered. TestActivityTest has a separate case for that, submitOpensTheAnswerCardAndAllAnsweredLeavesWithoutAsking. That case rebuilds the paper from scratch to check the answer card intent and to assert that no new dialog appears and that the activity finishes.

I am folding that check into this flow, right after the card is built and while test.get() still holds the all-answered activity. I take ShadowDialog.getLatestDialog() before clicking go_back. Afterwards I assert that the activity isFinishing and that the latest dialog is the same object. That pins down "no prompt" rather than only "finished". I put it before the card assertions, which read only the card. The standalone case in TestActivityTest goes away, and openPaper there now starts from an interview row.